The view binding classes, such as the one for UpdateDialog, call ButterKnife helpers through unclear single-letter names like Utils.a and butterknife.a.b.a. These names don't say what each call does, so it is hard to tell a plain lookup from a typed lookup or a cast. The bindings should use ButterKnife's real, descriptive API names so the code is readable and matches the library.

UpdateDialog_ViewBinding fills five fields through Utils.a. Four calls pass TextView.class and bind tvCheckUpdateVersion, tvCheckUpdateContent, tvDialogCancel and tvDialogSure. One call, for viewAnchor, passes no class. So one short name covers two overloads with different meanings. In the ButterKnife Utils API these are findRequiredViewAsType and findRequiredView. The three-argument form returns a plain View, and the four-argument form checks the type. I'll call each by its real name. The resource IDs and the "field '...'" description strings stay exactly as they are, so the messages for missing views don't change.

The same cleanup runs through the other bindings. SettingActivity_ViewBinding needs its import changed to butterknife.internal.DebouncingOnClickListener. There, butterknife.a.b.b maps to castView, and the listener override a(View) becomes doClick(View). If that override isn't renamed, the anonymous class probably won't compile, so each listener subclass needs checking. Other binding files probably use the same short names and need a look too. After the change, a build should compile against the real ButterKnife artifact. A simple UI test that inflates UpdateDialog should find all five fields non-null and the four text fields typed as TextView.